The Facebook login callback in the login dialog refers to Facebook SDK types and methods by unclear one-letter names. Examples are `com.facebook.o`, `com.facebook.login.w`, three overloads all called `a`, and `GraphRequest.a`/`h()`. These names do not match the SDK's documented public API, so the code is hard to read and may not build against the published SDK. The login flow should be written against the documented callback and Graph request API, with no change in behaviour.

Today `FacebookLoginCallback` implements `com.facebook.o<com.facebook.login.w>` and has three methods named `a`, told apart only by their parameters. The one taking the login result builds a Graph request from `loginResult.a()` with a `FacebookProfileCallback`. It sets a `fields` bundle of "id,first_name,last_name,email" via `request.a(parameters)` and starts it with `h()`. The no-argument `a()` is the cancel path and `a(com.facebook.q)` is the error path. I will map these onto `FacebookCallback<LoginResult>`: `onSuccess`, `onCancel` and `onError(FacebookException)`. The request becomes `GraphRequest.newMeRequest(loginResult.getAccessToken(), ...)`, followed by `setParameters` and `executeAsync`. The main risk is pairing the overloads wrongly. The argument types and log messages make the pairing clear, and `h()` is probably the async execute. The field list and the debug logging stay exactly as they are, because `FacebookProfileCallback` reads exactly those four fields.

`newMeRequest` expects a `GraphRequest.GraphJSONObjectCallback`, so `FacebookProfileCallback` has to move to that interface and use `onCompleted(JSONObject, GraphResponse)` at the same time. I am doing the same renaming in `GCMIntentService`, for its callbacks and the `NotificationCompat.Builder` chain. A test should check that a successful login issues a "me" request carrying exactly those four fields. It should also check that cancel and error reach the right handlers.